This dialog's null checks call `f` and `e` on a class named `ni.j_2`, and it is unclear what that class is or what those methods do. Someone reading the constructor, `onCreateView` or `onViewCreated` has to guess that these are parameter and expression-value null checks. We want these checks to use the standard Kotlin runtime helpers under their real names, matching the other dialogs and listeners being cleaned up the same way. The dialog's behaviour, including the names in the null-check messages, must stay exactly as it is.

The dialog calls `j_2.f(x, "name")` in three places: on `status` in the constructor, on `inflater` in `onCreateView`, and on `view` in `onViewCreated`. It calls `j_2.e(x, "label")` on the inflated binding root and on the three `ivTdsCertificate` image views before each `ImageLoader.loadDrawable`. The argument shapes match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` exactly. Each call takes a value and a string naming either the parameter or the expression it came from, such as "binding.root". The sibling classes being converted alongside this one use the same mapping. `TdsCalculationDialog` also maps `j_2.c` to `checkNotNull`, and nothing in this file uses `c`.

The problem is readability and consistency, not a behaviour defect. `ni.j_2` tells a reader nothing, while the `Intrinsics` names say plainly what each check guards. I am swapping the import and each call site one for one, and keeping every message string character for character. That matters because these strings end up in exception messages and in any crash reports that already reference them.

I considered an alternative: drop the checks and rely on the natural `NullPointerException` at first use, or switch to `Objects.requireNonNull`. Either would change the exception type or message and would break the pattern every other converted file follows. Keeping `Intrinsics` keeps the code identical in meaning and consistent across the sweep. This assumes the Kotlin stdlib is already on the classpath, which the other converted files depend on too, but I still want to confirm it in the build.

I also want to confirm that `j_2.f` throws the same exception type as `checkNotNullParameter`. Depending on the Kotlin version, that is probably `NullPointerException` or `IllegalArgumentException`. If the two differ, callers catching one of them would notice.

There are edge cases. The constructor check on `status` now runs through `Intrinsics`, so a null status should still fail at construction with "status" in the message. The comment in `onViewCreated` about a null status making the switch throw is unaffected by this work. The unrelated `import ni.t_2;` stays. Its purpose is still unclear and needs a separate look rather than a guess here. The other files in the sweep have to change together, since `ni.j_2`, `ni.k_2` and `di.n_2` are being replaced across listeners, adapters and lambdas. I should compile the whole set, including the `Unit` references, rather than this file alone.

For tests, I want a null-status construction to fail with a message naming "status". Calling `onCreateView` with a null inflater should fail naming "inflater". For each of `DOWNLOAD_SUCCESS`, `NO_TDS_CERTIFICATE` and `DOWNLOAD_FAILED`, `onViewCreated` should still set the expected title, message and drawable. A status outside those three should leave the layout's own content untouched.